The clock face view still uses opaque member names for its radius field and its child-layout routine. That makes the pre-draw listener hard to read and hard to maintain. Both should get descriptive names, and the behaviour must stay exactly the same.

In onPreDraw the listener computes a candidate value, i2. It starts from half the height, then subtracts the hand view's H.r and the face's O. If i2 differs from clockFaceView.F, the listener stores it, calls clockFaceView.s(), copies the value into the hand view's z and invalidates the hand. The field is plainly the face radius, and s() repositions the children around that radius. The names F and s say neither, so I am renaming them to radius and rearrangeChildren. Renaming O, r and z as well would widen the change, so they keep their names for now.

Because this is a pure rename, every other reference to F and s() in ClockFaceView, and probably anything else that touches them, has to change along with it, or the build breaks. Nothing about behaviour should move. The inequality check still guards the recalculation, and the method still returns true on every path. A test could pin down that the hand's z matches radius after a layout that changes height. It could also check that an unchanged height does not trigger a second rearrangement.